CPF validation accepts eleven identical digits, such as 111.111.111-11, because their check digits work out, even though they are not real CPFs. Separately, isStrNumber returns true for text like "12a" as long as it contains a digit. Both should reject such input.

In the CPF branch, after onlyNumber the code only requires eleven digits and then compares the last two against calculateDigit. A run of one repeated digit passes that arithmetic, so it gets through. The smallest fix is one more guard in the same condition: reject the string when one digit repeats across all eleven positions. I'm leaving the digit calculation alone. Tests should check that "11111111111" and "00000000000" fail, masked or not, and that a real valid CPF still passes.

isStrNumber runs onlyNumber first, which removes every non-digit. So "12a" becomes "12" and matches. The decimal part of the pattern can never match either, because the dot is already gone. Matching the raw input against the existing pattern fixes both. As a side effect, formatted input like "1,5" or text with spaces now fails. I still need to look at the callers to make sure none of them passes masked text. Tests: "12a" false, "1.5" true, "" false, "abc" false.